The openID and token byte setters in DelAbnormalAccountReq turn the incoming ByteString into the field's String through a call named `t()`, which says nothing about what it does. These setters should use the standard protobuf UTF-8 conversion so the message code reads and builds like ordinary protobuf-lite code.

Right now `setOpenIDBytes` and `setTokenBytes` check the incoming ByteString with `AbstractMessageLite.checkByteStringIsUtf8` and then assign `byteString.t()` to `openID_` and `token_`. Going by what the check just confirmed, `t()` is probably the UTF-8 decode, but the name alone doesn't show it. The same `t()` pattern sits in CancelDeleteRsp, GetTokenRsp, GetTopicIDRsp, SendSquadRequestRsp, GetRankReq and RedisRankGetRangeRankReq. WSParseTokenReq uses `r()`, and the getters use `j(...)` or `f(...)` for the reverse direction. So I am doing the whole sweep, not just this one file.

The fix is to call `toStringUtf8()`, which is the documented counterpart of `copyFromUtf8`. I leave the UTF-8 check in front of it unchanged, so invalid input is still rejected before assignment, and empty ByteStrings still give "". I should still search for any remaining one-letter ByteString calls in other messages. A round-trip test would pin this down: set the field from bytes, then compare the string field and `get...Bytes()` with the original, including a multi-byte character.